UnitDouble has value-based equals and hashCode that compare the raw number and unit exactly. 2.5 feet and the same length in metres count as different, and the two methods can disagree with each other. Nothing should imply that two UnitDoubles are "the same quantity". UnitDouble should drop value equality and fall back to identity, and the property tests should keep verifying the same behaviour without it.

Today UnitDouble.equals holds when the other object is a UnitDouble whose value is == to this value and whose unit equals this unit. hashCode is Objects.hash(value, unit). This has two problems. It never converts units, so equal lengths in different units are unequal, which suggests a physical comparison that isn't happening. It also breaks the equals/hashCode contract: 0.0 == -0.0 is true, yet boxing through Objects.hash hashes the two zeros differently, and NaN is never equal to itself. I could patch this with Double.compare and unit normalisation, but that means choosing a conversion policy for every caller. Removing both methods, along with the now-unused java.util.Objects import, is simpler and honest. Any code that puts UnitDouble into sets or map keys, or compares instances with equals, probably needs a look, because it will now compare identity.

The only direct dependency here is TypedPropertiesTest, which uses assertEquals against freshly built UnitDoubles. For the parsed property I will assert the public fields: value 2.5 from getUnitDouble(len) and unit NonSI.FOOT from getUnitDouble("len", null). For the malformed "3 parsecs of nothing" case, the test should pin down that the exact default instance comes back, so assertSame on the metre object passed in is stronger than before. The log count and NumberFormatException checks stay unchanged.